In the game activity's link handling, deciding whether a URL opens outside the app parses the same URL string twice: once to check its host and again to build the view intent. This is redundant and harder to read. Parse it once, with behavior unchanged.

Right now openOutside parses the incoming url into a Uri just to pull out its host. It compares that host, ignoring case, with the host of homeUrl and returns false when they match. Otherwise it calls Uri.parse(url) a second time to build the ACTION_VIEW intent. Both calls get the same string, so the second parse is wasted work. It also splits one idea across two spots.

I'll parse once into a local Uri, use its getHost() for the null check and the comparison, and pass that same object to the intent. Keeping the host in its own local variable would also work, but then the Uri is gone by the time the intent needs it. homeUrl is still parsed on every call; caching it is a separate change. Nothing outside this method changes. A test should show that a same-host link, with any casing, still returns false, and that a link with no host or a different host still starts a view intent with an equal Uri.